The popup windows and list fragments no longer compile against the reworked base classes. They still use the old context accessor and the old hooks, names the base classes no longer expose. The multiple-type picker popup has to build again. Its three-column grid must behave exactly as before: choosing an item reports the choice, then the window closes.

Today `MultipleTypePopupWindow.bindData` builds its `GridLayoutManager` with three columns. It builds `MultipleTypeAdapter` from a property called `context`. The shared popup base now appears to expose the context as `mContext`, which is probably why this stops resolving. The sibling popups, `MyGroupMenuPopupWindow` and `RichNavigationMenuPopupWindow`, make the same rename. The fragments are also moving onto `mContext`, `lazyLoad` and `onRetry`. So the fix is to follow the base class's naming rather than add a local alias or wrapper that keeps the old name alive.

Only the context source changes here. The three-column grid stays. The order inside the item click lambda stays too: `onAItemClick` runs first and `dismiss()` runs second, so the caller sees the choice before the window closes. I still need to check that `mContext` is non-null by the time `bindData` runs. A test should check two things: the grid has three spans, and a click delivers the position and item before dismissal.